Route planning still reaches the map type, the ready map view and the AMAP planner through getter-style calls. Those classes now expose plain properties, so this dispatch must use them. A new direct-navigation screen depends on it: it plans a route on map ready, then starts navigation from it.

Today drivingPathPlanning reads the view through getMapReadView(). That returns null when no context is stored, and shows a toast and returns null when onMapReady hasn't stored the view yet. Either way the view is passed on, so planning proceeds. It then switches on MapSdkInit.getMapType() and calls MineRoutePlans directly or AmapRoutePlans.getInstance(). The parent class, MapSdkInit and the AMAP planner singleton now offer mapReadView, mapType and instance as properties, so every call site moves over: MethodAdv, PoiSearch, Navigate, MineVehicleModel and this one. The null-view pass-through and the per-backend dispatch stay the same.

The AMAP planner probably wants a MutableList, while ways here is probably read-only. I could widen this function's parameter to MutableList, but that pushes mutability onto callers such as the new activity passing its parcelled ways. Copying with toMutableList() at the AMAP branch keeps the public signature. It also stops the planner from changing the caller's list. A test should check that both backends get identical arguments, that AMAP gets an equal copy, and that a null view is still forwarded.